Callers should be able to register for a config type through HornSettings.register with a HornEnv. That env gives the config type, app key, session id, a config listener and a callback. The config manager still reads the environment under older names for token, device id, type and listener, so it does not work against this env.

The callback should also learn whether a fetch failed. Today the config-monitor entry of the performance report asks for its own timestamp before any is set, so that report does not go out complete. Each fetch should send a full monitor report.

The manager reads four things from the environment: the type that keys the listener map, the listener itself, the token, and the union id. The token is checked before the perf report's env block is built and also goes into the report's env block. The union id becomes unionId and the report's deviceId. The HornEnv that callers will implement names these getConfigType, getConfigListener, getAppKey and getSessionId. I am mapping them one to one and keeping the wire fields the same: "token" still carries the app key and "deviceId" still carries the session id. This keeps the report format stable. I could add old-name aliases on HornEnv instead, but that would give implementers two names for one value.

The registration runner runs on its own executor thread. It needs to tell a successful fetch from a failed one so it can call done or onError. The manager already records failure in the volatile overTime flag. Making that flag package-visible is the smallest way to expose it. It stays volatile, so a read from the executor thread sees the latest write. I am not changing the signature of onConfigReceived, because other callers probably depend on it, and that still needs a look.

The monitor bug is separate. For the config_monitor entry, hornLog.get("ts") is called before "ts" has been put. On a missing key, JSONObject.get throws a JSONException. The comment on the token check says only the non-JSON exception leaves the method, so this one is probably caught inside it, and the report ends up incomplete or never sent. Stamping the entry with applyTime, the moment the config was applied, matches what the entry is meant to record. I still need to confirm that applyTime is set in that scope on every path that reaches this code, including the paths that serve from cache. The empty-token guard now tests getAppKey, and it still throws IllegalStateException when the key is empty or the env is null.

A test should register through HornSettings against a stubbed config endpoint. It should check four things: the listener receives success with the customer section, the callback reports done, the request carries from=kitefly, and the report endpoint receives a monitor body whose env holds the app key and session id and whose config_monitor entry has a ts. Further cases should cover a 304 and a failed fetch. In both, cached data should still reach the listener, and a failed fetch should surface as onError.